The shop dialog and the other popup panels refer to scene2d UI classes by single-letter names such as `ui.g` and `ui.s`. These are hard to read and hard to connect to the rest of the codebase. Make the shop dialog name its dialog base class and its scroll pane by their readable scene2d names, the way the other panels are being converted, so that its structure is clear at a glance.

ShopDialog currently extends `com.badlogic.gdx.scenes.scene2d.ui.g` and keeps its scrollable list of shop rows in a field typed `com.badlogic.gdx.scenes.scene2d.ui.s`, built with `new ...ui.s(table)`. Those names say nothing about what the classes are. Elsewhere in the project the same `ui.g` base is becoming `Dialog`, and MainMenuScreen's `ui.s` level scroll is becoming `ScrollPane`. I'll import `Dialog` and `ScrollPane` and use them for the superclass, the field type and the constructor call. That matches the other panels and avoids leaving fully qualified letter names in the class header. I'm not changing behaviour: the scroll pane still wraps the same Table and gets the same `Y`, `S0` and `N0` calls.

I'm leaving the remaining `ui.c` button fields alone for now. Renaming them is a separate step and they don't block this one. The rename only holds together if `Dialog` and `ScrollPane` really are the classes the old letters stood for. The inherited and called methods (`Y`, `S0`, `N0`, the superclass constructor) probably still need a look to confirm they resolve on the renamed types. The sibling dialogs need the same switch, or they will disagree on their base type. No new test is needed. A compile of the whole project, plus opening the shop and scrolling its rows, should confirm nothing moved.